Saving and reopening pictures through the image I/O helper fails in two ways. A file whose name has an upper-case extension, such as "PICTURE.PNG", is not recognised, even though the save dialog already treats extensions without regard to case. A picture saved as GIF can come out incomplete or empty, so it does not read back as it was saved. Both cases should work: any common image name, in any letter case, should save and read back unchanged. Readers and writers should also be released once each operation finishes.

Right now `read` and `write` take the text after the last dot of the filename and pass it as it is to `ImageIO.getImageReadersBySuffix` or `getImageWritersBySuffix`. Those lookups probably match registered suffixes exactly, and the suffixes are lower case. So "PNG" finds no codec and we drop into the else branch. The save dialog compares case-insensitively and keeps a name like "PICTURE.PNG" as typed, so this is easy to reach. Lower-casing the extraction in both methods fixes it. I'll keep last-dot extraction and the no-dot behaviour, where the whole name becomes the suffix. In the frame, the save path is moving from `indexOf` to `lastIndexOf` too, so the two stay consistent.

The GIF problem is resource handling. We wrap the caller's stream in a `MemoryCacheImageOutputStream`, write, and never close the wrapper. That cache keeps bytes until it is flushed or closed, and the GIF writer apparently leaves its output there. Closing the image stream pushes the cached bytes on to the underlying stream. I'll put `setOutput`/`write` in try/finally, dispose the writer, and close the image stream. Read gets the same treatment: dispose the reader and close the `MemoryCacheImageInputStream` even when `getWidth`/`read` throws. I'm not closing the caller's raw stream myself. Whether closing the wrapper affects it, and whether callers depend on that, still needs a look. Disposal happens before close, and nothing may touch the reader or writer afterwards.

A test should save a picture under "PICTURE.PNG" and under "picture.gif", read each back, and check that it matches. That covers both the case mapping and the flushing. The frame-level changes nearby, such as line end points and fill with a colour the canvas can't hold, are separate and get their own tests.